The shared success result type is being changed so its payload may be null, probably so endpoints that return no body can report success. The micro-app repository's download paths must keep working: a successful response should still be saved exactly as today.

Both `downloadAllMicroApp` and `downloadMicroAppVariant` assign `response.data` straight to a local once `response is Success`. After that, the code compares the micro-app list with `mMicroAppDao.getListMicroApp(serialNumber)` and upserts variants when the response is not from cache. If `data` becomes nullable, these locals are nullable too, and the later non-null uses probably no longer compile. For these two endpoints, a success should always carry a list, so I want to assert non-null at the point of assignment.

I considered `?: emptyList()`, but that is risky. According to the comment, a response that differs from the stored list still causes a rewrite, so an empty fallback could silently wipe stored micro apps. An early return would hide a contract violation just as quietly. A null-assertion fails loudly instead, and the edge case is that a `Success` with null data now throws. Other readers of `Success.data` across the project still need a look. Tests should check that a non-null success still persists, and that cached variant responses are still not written.